Screens that hide the shared header do it by passing the magic number -1 to updateHeaderComponent. Nothing in the call says what -1 means, so it is easy to misread or to mistype. Hiding the header should read as an explicit, named intent at every call site.

Right now DataLoadActivity calls updateHeaderComponent(-1) after setUp and before initGraph. Many other screens do the same, including payment activities, maintenance and workshop fragments, calendar fragments and theft detail. Each of them relies on -1 being understood as "hide the header." The meaning lives only in whatever updateHeaderComponent does with that value, so a reader has to go look it up. The shared material module offers HeaderType in com.welrotix.android.material.anotations, and it provides a HIDE value. I'll pass HeaderType.HIDE in place of -1 at every call site and add the import.

I'm using the named value rather than adding a local constant in each screen, so there is one source of truth across modules. I still need to confirm that HeaderType.HIDE resolves to the value updateHeaderComponent treats as "hide," and that the function's parameter accepts it, probably as an annotated Int. Otherwise the behavior would silently change. A test or screen check should confirm the header stays hidden on DataLoadActivity and the other migrated screens. I'll also search for any remaining -1 literals passed to updateHeaderComponent.